Several shared fields in Constants have names that hide what they do. The inbox screen picks its layout and fragment container from a field called "chatRoomKey", which reads like a Firebase room id but is really a mode flag. Other fields are misnamed the same way. They should be renamed to match their purpose, with no change in behaviour.

This fragment inflates fragment_inbox when Constants.chatRoomKey equals "inbox" and fragment_chatroom otherwise. When it opens the next fragment, the same check chooses between replacing into R.id.MainMenuFragment and the other branch. MainMenuFragment sets the field to "chatroom" right before it builds an InboxFragment. So the field is not a key at all. It records where the chat screen was opened from, and "chatSource" says that. The same confusion runs through the rest of Constants. countKey is really the preference key for the unread notification count. reconnectIntervalMs and requestIntervalMs hold recording length limits. progressDelayMs is the minimum recording time. defaultText is the selected sound id that gets uploaded.

Passing the source through the fragment's arguments Bundle would be cleaner. That changes behaviour, though, and this is meant to be a pure rename. So every reader and writer moves together: this fragment, MainMenuFragment, NotificationsFragment, Notification_Receive, Upload_Service, Post_Video_A and RecordAudioTest. Other users of these fields still need a search. The stored preference string stays "count", so unread counts already saved keep loading, and the default values stay the same. The existing tests should pass unchanged apart from the new names.